When the push helper runs a shell command through Runtime.exec, the spawned process is never cleaned up. Only the stdout reader is closed, so each call leaks the process's other streams and handle. Repeated calls should release everything the child process holds.

Right now the helper starts the command with Runtime.getRuntime().exec(cmd), wraps proc.getInputStream() in an Okio BufferedSource, reads the whole output with readUtf8, and in the finally block closes only that source. The Process object is a local inside the try, so the finally block cannot reach it. Its stdin and stderr pipes stay open, and the process is never destroyed. Each call can leave file descriptors, and maybe a child process, behind until garbage collection gets to them. On a device where this runs often, that adds up.

I'll declare proc before the try, starting as null, so the finally block can see it. After the source is closed, if proc is not null, I close its output and error streams and then call destroy. An IOException from closing a stream is caught and printed. It must not stop destroy from running, so destroy stays outside that try. The null check covers the case where exec itself throws. The stream-closing try holds both streams, so a failure closing the output stream skips closing the error stream, but destroy still runs.

A test should run the command many times and check that open descriptors don't grow. It should also confirm that a failing exec still returns cleanly without a NullPointerException.